The shared helper object CommonUtils is an ever-growing grab bag. Call sites must qualify every call through it, and several helpers have unclear names such as getTextLength, joinFour and getFromEnd. We want callers to use clearly named standalone helpers, with no change in behaviour, so call sites read more plainly.

In NoteFragmentCallback's duplicate path, the fragment measures the title and the note body through CommonUtils.getTextLength, passing the view and the "getText(...)" label. It then inserts only if the title or body is non-empty, or if there are attached images, audio items or checklist items. Otherwise only the empty-note toast shows. The helper object is being broken up into top-level functions in app.helpers, and getTextLength becomes textLength with the same two arguments. Here that means swapping the import and both call sites. The empty-note condition and the toast path are left alone.

One wrinkle is that the local val is also called textLength. In Kotlin a call like textLength(...) should still resolve to the function, since the local is an Int with no invoke operator, but it reads oddly. Renaming the local is an option. DialogActionClickListener, PinActionRunnable, HomeMenuClickListener and MiscUtils need the same import-and-call switch. CanvasPad, a Java file, keeps calling through CommonUtils but moves to elementFromEnd. A test should check that a note with an empty title and body and no attachments still only toasts, and that a non-empty title still duplicates.